The payment screen for users who are not logged in has confusing flag handling. Its boolean flags are flipped with ternaries like "canPay ? false : true", even inside branches where the flag's value is already known. One explanatory comment exists only to tell readers what such a flip actually does. A few method and anonymous-class bodies also end with a stray semicolon after the closing brace. I want this class to state its flag updates plainly and drop the stray punctuation, so the payment debounce and resume logic can be read at a glance. Behaviour must not change.

In NoLoginActivity, canPay is a debounce flag. The Handler sets it back to true when the delayed message arrives, and each pay entry point (the list item click, the single-button click and startPay) checks it before starting a payment. Each of those entry points then writes "canPay = canPay ? false : true" inside an "if (canPay)" block. Because canPay is true there, the expression always gives false. The resume logic does the same with isSendPay: the first branch runs only when it is false and the else branch only when it is true, so the ternaries there always give true and false. A comment in the list click handler exists only to explain this.

The plan is to write the constant each branch already produces. canPay becomes false, and isSendPay becomes true before startPay and false before CallbackCp.callBackError. I drop the explanatory comment, since the assignment now says the same thing. I considered "canPay = !canPay", but that still makes the reader work out the current value to know the result. A literal value makes the intent plain. The sendEmptyMessageDelayed(1, 2000) calls and the surrounding structure stay as they are.

I also remove the stray ";" after the closing braces of handleMessage, of the method that starts the TaskPrice request, and of startPay. These are empty declarations and change nothing. Nothing outside this file needs to change. For tests, behaviour should match: after a pay click, canPay is false until the handler message comes. Resume alternates between starting payment and reporting PAYMENT_FLAG_UPAY_CODE through the callback. A second tap within the debounce window does not start another payment.